The helper that supplies the effect and sticker resource directories goes by an opaque name, `wj`, with methods `a()` and `d()`. Every caller building effect zip, unzip, debug or sticker paths has to guess what it returns. It should have a self-describing name so these path constructions read clearly, with no change to the resulting paths.

Right now `LocalEffectItem.getZipPath` builds its cached path by calling `wj.a()` and then appending the id and md5. The same `wj.a()` call appears in `EffectBrushViewModel`, `GameModel` and `OfDebugClient` to build debug folders and zip/unzip paths. `ExpressionCoreImpl` uses `wj.d()` as its sticker root. Nothing about `wj`, `a` or `d` says that one returns the effect directory and the other the sticker directory. That is the whole problem. Behaviour is fine; readability is not.

I'll rename the class to `EffectResourceDirs`, with `getEffectDir()` and `getStickerDir()`, and update every import and call site together. A partial rename won't compile. The other members of that class, if it has any, probably need the same treatment, so that's worth a look. The lazy-cache logic in `getZipPath` stays untouched, so it still builds the path once and ignores later changes to `info`. A test should check that the zip path is still the effect dir, then id, then md5 plus ".zip", and that the debug and sticker directories resolve to the same locations as before.